On the ideas screen and the top-level useful-info screen, a server reply can arrive before the options menu exists. When it does, the app crashes, or the refresh spinner comes up anyway and never goes away. The action bar should show the refresh button once the reply is in, whatever the timing.

In IdeaActivity, onStart fires the request. Both request callbacks clear the spinner through refreshMenuItem, which stays null until onCreateOptionsMenu runs, so a reply that lands early throws. onCreateOptionsMenu also posts a runnable that sets the spinner after 500 ms with no check on whether the request has already finished, so a fast reply leaves the spinner on for good. UsefulInfoListingActivity has the same two problems at its top level (parentId == 0).

I'll track whether the request is still running with a requestRunning flag in each activity. onStart sets it true, and both callbacks set it false. The delayed runnable then sets the spinner only while the flag is true, and the callbacks skip the clear when the menu item is still null. Tying the delayed runnable to the request's state is better than tuning the delay, which would still race.

For tests, IdeaActivityTest and UsefulInfoListingActivityTest each get a test on a shared helper in AppTestCase. The helper creates and starts the activity, waits until the list has rows, then resumes it and idles past the delay. It asserts that the refresh item shows the refresh label, not the spinner.